In LinkVerifier, the count of verified hosts is worked out by comparing each host state against a bare literal 0 that stands for "no state". The check should read against the named domain-state value, so its intent is plain and it stays correct if the underlying value changes.

Right now the loop over the map's values counts a host when its state is null or when hostState.intValue() is not 0. It throws an ArithmeticException if the pre-incremented qualifiedDomainCount goes negative. The 0 is a magic number. Only the comment explains that it means DOMAIN_STATE_NONE, and if the platform ever moved that value, this check would quietly miscount. I'll compare against DomainVerificationUserState.DOMAIN_STATE_NONE and drop the literal from the comment so the two can't drift apart.

I'm keeping the behaviour the same. A null state still counts, every non-NONE state still counts, and the overflow guard is untouched. The class needs an import of DomainVerificationUserState if it doesn't already have one. That depends on an API level where the class exists, so the surrounding version gating probably needs a look. A test should use a map of null, NONE and other states and check that the count leaves out only the NONE entries.